The screening panel on the registration programme screen does nothing useful. Tapping the screening bar, the state row or either date row has no effect. The state picker list is never given any rows, so the bottom dialog would open empty. The snap-helper, scroll-listener, refresh-listener and date-picker calls also go through short, unclear names instead of the libraries' named methods. I want the bar to show and hide the panel, the state row to open a centred, snapping list of the states, and each date row to open a date picker for its own field.

Right now the fragment's `onClick` is empty. The screening bar, the state row and both date rows probably already route their taps to this fragment as the click listener, but nothing happens when they arrive. The pieces that should respond are already in the class. `initScroll` builds the bottom dialog with `rv_type`. `showDate(TextView)` builds a date picker whose range ends at the current moment and writes the chosen date into the TextView it receives. `cl_screening` is the panel itself. So the first job is to switch on the view id: `ll_screening` toggles `cl_screening` between VISIBLE and GONE, `ll_state` calls `initScroll`, `ll_star_date` calls `showDate(tv_stat_date)`, and `ll_end_date` calls `showDate(tv_end_date)`.

The second gap is inside `initScroll`. It attaches a snap helper and a `CenterLayoutManager` to `rv_type` but never sets an adapter, so the dialog list is empty. I'll fill it from `typeData` through `getTypeName`. I want to reuse `NewsAdapter`, which probably takes a list of maps keyed by "name" and "imgs", rather than write a new adapter just for three labels. The item click listener can stay empty, because selection comes from snapping and not from taps.

The main edge case is snapping at the ends. With a centred snap, the first and last real entries can't reach the middle of the viewport unless something sits beyond them. I'll add a blank row before and after, so row i shows `typeData.get(i - 1)`. The loop runs i from 0 through `typeData.size() + 1` inclusive, and rows 0 and size+1 get an empty name. That offset matters for every position lookup. Both `getAddressId` and the idle branch of the scroll listener read `findFirstVisibleItemPosition` after `findSnapView`. Their index arithmetic still needs a look to confirm it maps the snapped row back to the right code in `typeData`, and does not land on a blank row.

The rest of the work is replacing the unclear names with the real library API, because their meaning is unreadable today and they are easy to break. For the snap helper, `h_2` becomes `LinearSnapHelper`, `.b(...)` becomes `attachToRecyclerView`, and `.h(...)` becomes `findSnapView`. On `RecyclerView`, `RecyclerView.o` becomes `LayoutManager`, and `.l(new RecyclerView.t())` becomes `addOnScrollListener(new OnScrollListener())`. On the refresh layout, `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`. For the date picker, the builder and listener become `TimePickerBuilder` and `OnTimeSelectListener`. Its single-letter setters become `setType`, `setCancelText`, `setSubmitText`, the two size setters, `setOutSideCancelable`, the two colour setters, `setDate`, `setRangDate` and `isCenterLabel`, and it ends with `build().show()`. I'll keep each argument as it is now, so the year-month-day-only layout, the start-to-today range, and tapping outside to cancel all behave as before.

I'm not adding an alternative like a spinner or a plain dialog list. The snapping RecyclerView, the `mScrolled` guard against bare taps, and `getAddressId` are already designed around snap-to-centre, so filling the list fits the existing design with the least change. Other classes in the project have had the same treatment for their own calls, for example the skeleton screen in the activity, which now uses `Skeleton.bind` and `hide`. The picker and snap libraries have to stay on the build path under these names.

A test should check the following. Tapping `ll_screening` twice hides and then shows `cl_screening`. The state dialog's adapter holds `typeData.size() + 2` rows, with empty names at both ends. Snapping to the first and last real rows selects codes "0" and "2", and a tap with no scroll leaves the selection unchanged. Each date row writes only into its own TextView, and no date after today can be chosen.